The event score mapping is hard to read and review: it relies on helper calls with unclear short names and bare numeric arguments, so it is not obvious which period's sub-score is used or how the score text is split into two sides. The calls should use readable, descriptive names, with exactly the same results for periods, sub-scores and score parts. This should be consistent across the codebase.

Today, when `header.periods` is not empty, the mapper fetches a period twice through `CollectionsKt.e0` and reads its `subScore` to build the score text. It then splits `scoreText` on ":" through `StringsKt.l0(scoreText, ..., 0, 6)` and takes the first part with `firstOrNull` and the other with `e0`, using "" when a result is null. Reading the call sites, `e0` acts as "last element" and `l0` as a split, but the names and the trailing `0, 6` arguments hide that. I plan to use `CollectionsKt.last` and `StringsKt.split(scoreText, new String[]{":"}, false, 0)`, so the code says plainly that it takes the latest period and splits case-sensitively with no limit. The same kind of rename is needed in the other mappers (`take`, `contains`, `startsWith`, `endsWith`, `plus`, `trim`).

Edge cases: `last` throws on an empty list. Both period lookups sit inside the `!periods.isEmpty()` branch, and `split` always returns at least one element, so this path should not throw. The existing null checks become redundant, but I leave them alone. Tests should check that "2:1" gives "2" and "1", that text without a colon gives the same value on both sides, and that the sub-scores come from the last period.